The login flow test starts screens under Robolectric, which by default starts an activity even when the manifest never declares it. If a screen the login flow opens were missing from the manifest, the test would still pass while a real device would crash. The test should fail in that case.

LoginFlowTest runs under RobolectricTestRunner and extends AppTestBase. It drives the login screen and then opens the main screen. Robolectric's application shadow does not check started activities against the manifest unless told to. That leaves a gap: a missing declaration for MainActivity or any other screen on this path goes unnoticed. The shadow has a switch, checkActivities(true), which makes a start of an undeclared activity fail the way it would on a device. I turn it on in a @Before method so it applies before every test in the class, and not only before the one login test.

I am putting the call in this class, not in AppTestBase. Other test classes, such as MessageListsTest, get the same per-class hook. Keeping the hook per class is probably simpler than checking which test bases share a parent. The only other edit is the org.junit.Before import. The test needs no new assertion: it now fails on any start of an undeclared activity.